The request parameters and device info hard-code client identity and environment values. Examples are the "gnandroid" platform, the "android" sys string, the API version and the logging/test/online-server flags. Each is repeated as a literal wherever it is used. Changing platform, API version or server mode means hunting down scattered strings and numbers, and the copies can drift apart. These values should be defined once and shared.

In RetrofitDao, the BasicParamsInterceptor builder adds "platform" as the literal "gnandroid" and "sys" as "android". It also adds "apiversion" as "6". PhoneInfo separately sets apiVer = 6 and assigns fixed false/true values to logCocos, xhrLog, isOnlineServer and isTest. None of these is tied to a shared definition. A build that targets a test server or a different platform would need edits in several files. The fix is to move them into a Constant class in com.ixtaro.tuse.app and reference it from both places.

Here I replace platform and sys with Constant.PLATFORM and Constant.SYS. "apiversion" stays "6" for now, so it probably still needs lining up with Constant.APIVER later. I also rename the dynamic-params lambda argument from s to params for readability. The token logic is unchanged: it is read per request and added only when the user exists and the token is non-empty. The constants must hold the old values so that existing servers see the same parameters. A test should assert that platform is "gnandroid", sys is "android", and that no token is sent without a user.